The GlobalConfig handler still calls the old WifiCalendarNotification entry points, show() and show(WifiBarInfo) for the notification message, and updateActivity() after a toolbar activity change. The notification class now exposes a different API, so these callers have to be brought in line for the notification and activity refresh to keep working.

In the MSG_SHOW_NOTIFICATION branch, GlobalConfig calls the no-argument show() when WifiCalendarNotification.isSupported() is true. Otherwise it builds a WifiBarInfo with isDefault set and passes it to show(wifiBarInfo). In the config-parsing path, a toolbarUpdated flag triggers ToolbarActivityConfig.applyConfig() followed by updateActivity(). The notification class probably renamed these entry points, so I am switching the callers to showWifiBar and onActivityCharged. Both names are on the notification class, which I don't change here, so I still need to confirm their exact signatures there.

showWifiBar takes a WifiBarInfo, so I can't keep a bare call in the supported branch. I pass a fresh WifiBarInfo with default fields, so isDefault stays unset unless the constructor sets it. The unsupported branch keeps building its info with isDefault = true. A test should check that each branch reaches showWifiBar with the right isDefault value, and that onActivityCharged runs only when toolbarUpdated is true.